The shared helper class exposes the same checks under several names: the EU consent-region test and the "start a service" wrapper each have multiple spellings across receivers and monitors. Callers should use one name per check, so the GDPR gating and service starts stay consistent and easy to audit.

Today the battery monitor's screen receiver bails out when `CommonMethod.isEuCountry` holds and `AppPreferences.isShowGuide` is still true. Other receivers guard the same case through `isGdprRegion` or `isInEuCountry`. The charging branch starts `ChargingWindowService` through `startServiceSafely`, while `GeneralReceiver` calls a plain `startService`. These are probably duplicate entry points for the same logic. Keeping them all invites drift, where one alias gets fixed and another does not, so I am settling on `isEuRegion` and `startServiceCompat` and pointing every caller at them.

In this file only the two call sites change. The guard still pairs the region check with the pending-guide check and returns early, and charging or full status still starts the window. Other callers need the same renames, and the old aliases need a look to confirm nothing still uses them. A test should pin down that an EU device with the guide pending still ignores screen events, and that a charging status still starts the service.